The HTML first-paragraph item in the news detail screen still uses a plain LinearLayout as its root. The regular first-paragraph item and the discussion post item are moving to a shared header component. This one should use the same header so the top of every article looks and behaves alike, no matter which content path draws it.

Right now ItemNewsHtmlFirstParagraphContentBinding types its rootView as a LinearLayout, and bind() simply casts the inflated root to LinearLayout. The layout for this item now has NewsCommonFirstParagraphView as its top element, which is the common header that ItemNewsFirstParagraphBinding and PostDiscussBinding use as their header child. So the binding's field, constructor parameter, getRoot() return type and the cast in bind() all need to become NewsCommonFirstParagraphView. The LinearLayout import goes away. I'll also add an explicit null check in bind() that throws NullPointerException("rootView"), since there are no child ids to look up here.

The other two bindings keep a LinearLayout root and look up the header by R.id.header. Here the header is the whole item, so a root-only binding fits better than wrapping it in another layout. Callers that relied on getRoot() returning a LinearLayout, probably the HTML content adapter or view holder, still need a look so they compile and use the header's own API. A test should inflate the item and check that getRoot() is a NewsCommonFirstParagraphView.